In the result screen's popup sizing method, the local variable that holds the popup's horizontal size is named `weight`. That misleads anyone reading it, because the value is a width. Rename it so the name matches what it holds. The popup must keep exactly the same size and behaviour.

`showPopup` builds a `PopupWindow` and sizes it from the default display. It takes the full display width via `d.getWidth() * 1.0` and 52% of the height via `d.getHeight() * 0.52`, casting both to int. It then passes them to `setWidth` and `setHeight`. The horizontal value sits in a local called `weight`. That reads like a layout weight and sits oddly next to `height`. The fix is a pure rename to `width`, at its declaration, its assignment and the `setWidth` call.

The variable is local to this method, so nothing outside it needs to change. I keep the rename narrow and leave the arithmetic, the deprecated `Display` getters and the background-drawable handling as they are. Any cleanup there would change behaviour or need separate testing. No test needs to pin anything new, since sizing is unchanged. At most, a check could confirm the popup still gets the full width and the truncated 52% height.